On the sight list screen, a failed load-more request (a server error or a network failure) still counts that page as consumed. The next scroll then skips a page of results. Separately, a refresh whose response cannot be parsed leaves the list showing stale content. A failed page load should be retried on the next load-more, and a failed refresh should not leave old items on screen.

Right now the fragment presumably increments pageNum before it asks for the next page when listFlag is "gtLoad". When the response reports an error, the else branch only dismisses mLoadingDialog and shows a toast. onFailure dismisses the dialog and switches to the no-network empty view. Neither path undoes the page advance, so the following load-more requests the page after the one that failed. I will decrement pageNum in both failure paths, and only when listFlag equals "gtLoad". A refresh presumably resets the page counter on its own. Decrementing here rather than moving the increment to the success path keeps the request-building code as it is.

For "gtRefresh", a JSONException means the adapter is never rebuilt, so the old items stay on screen. In the catch block I will rebind a new SightAdapter over sightList. Whether sightList is already cleared at that point still needs a look. Tests should check that after a failed load-more the next request asks for the same page, and that a refresh parse error updates the list.